The exercise list screen's section composable is still called through an old static helper that takes the screen plus an IntrinsicSizeProvider and a SectionList. The screen now offers ShowSections as an instance method taking content padding and a pager state. The restart lambda must call that method so the sections recompose correctly.

Case 4 of CapturedLambda's dispatch currently calls ExerciseListScreen.ShowSections statically. It passes the captured target as the screen, casts first to IntrinsicSizeProvider and second to SectionList, and passes last as a BottomSheetScaffoldController. The screen's ShowSections signature has moved to an instance method taking ContentPadding and PageState, so this call no longer matches. A sibling dispatcher, ComposableLambda2, is being moved the same way for AnimatedSection, now calling screen.AnimatedSection with a ContentPadding cast. I keep the same shape here: cast target to ExerciseListScreen and call ShowSections on it. I cast first to ContentPadding and second to PageState, and keep the controller, composer and updateChangedFlags(changedFlagsValue | 1) as they are.

What else needs a look is whoever builds this lambda for case 4. They probably need to capture a ContentPadding and a PageState now, or the casts fail at runtime. The other cases stay untouched. A test should pin down that recomposing the exercise list screen through this restart path reaches ShowSections with the same padding and pager state it first got.